Several methods on the main-screen use case have names that say something other than what they do. loadMainData only opens the community filters. selectClubsTab and selectPartiesTab clear a pending tab instead of choosing one. setBottomTab re-sends state without changing the tab. observeCommunity returns the available bottom tabs. Callers are misled by these names. The methods should be renamed to match their real behaviour, with the behaviour itself left exactly as it is.

In MainUseCaseImpl, loadMainData only calls updateState with areCommFiltersOpen = true. selectClubsTab and selectPartiesTab both ignore their argument and reset clubsTab or partiesTab to Unspecified. They behave as "consume the pending action", which matches the view model's consumeClubsTabAction and consumePartiesTabAction. setBottomTab's own comment says it leaves the tab unchanged and only re-sends state when that tab is already selected. observeCommunity returns availableTabs, and observeBottomTab feeds mainScreenTabReselectedData. The names and the behaviour have drifted apart. The view model already uses the honest names (showCommFilters, reselectBottomTab, consume*), so I'll align the use case with them: showCommFilters, consumeClubsTab, consumePartiesTab, reselectBottomTab, observeAvailableTabs and observeTabReselected.

I'm renaming only and not changing any logic. The unused tab parameters on the consume methods stay in place so the signatures keep their shape. The MainUseCase interface, the implementation and every call site in MainTabsViewModel have to change together. Other implementations of MainUseCase, such as test fakes or mocks, probably exist and still need checking. So do other callers. Existing tests that call the old names should be renamed. They should still confirm that consuming resets to Unspecified, that showCommFilters sets areCommFiltersOpen, and that reselecting keeps the selected tab.